When the address-lookup server replies with a port above 32767, the lookup returns a negative port and the app cannot connect. The lookup also leaves its socket open after answering. The lookup should return the correct unsigned port and always close its connection.

GetIpPortFromDns reads the port with ByteConvert.bytesToShort and stores the result directly in ip_port.port. Because a Java short is signed, any port at 32768 or above sign-extends to a negative int. Masking with 0xFFFF turns it back into the unsigned value. The socket_dns connection is never closed, on success or on failure, so every lookup leaks a socket. A finally block that closes it covers both the early return inside the parse loop and the exception path. socket_dns may not be assigned if construction fails, so that path still needs a check; a null guard might be needed. While I'm here, the receive loop keeps spinning after an IOException, so I'll break out of it. socketEnable is read across threads, so it should be volatile.

The test should have a local server answer with port 40000 and assert that port and the IP "127.0.0.1" come back. After that, the server's read should return -1, which proves the client closed its end.